In the room countdown dialog, the method that starts a countdown is named with a stray "2" suffix, startCountdown2. The name suggests there is a second variant when only one exists, which makes the code confusing to read. It should have a plain, accurate name, with no change in behavior.

RoomClockDialog's confirm handler switches on the checked radio button. rb_time_1, rb_time_3 and rb_time_5 call startCountdown2 with 60, 180 and 300. rb_time_x opens a CustomTimeDialog instead. startCountdown2 is private and sends the "room_countdown_click" statistics event once per confirm. Its comment says the dialog closes only on success and stays open to show the message on error. The "2" suffix hints at an earlier or alternate version that no longer sits beside it, so a reader may go looking for a sibling that doesn't exist.

I'm renaming it to startCountdown and leaving the body alone. Because the method is private, the only callers are the three switch cases in this class, and they all need updating in the same step. I should check that this class has no other startCountdown method that would clash or overload unexpectedly. This is a pure rename, so behavior doesn't change. It needs no new test, and a build that compiles is enough to confirm it.